The Facebook invite flow reports its analytics events with bare numeric codes, 550 and 551, so nobody can tell from the code what the events mean. The same bare-code style shows up in the storage-permission tracking. These calls should refer to the named event definitions kept in the shared event tool, so the event catalogue stays in one place and is readable.

In `invitedFriend`, `SubmitEventUtil.submitOrSaveData` is called with 550 when the invite dialog opens. It is called again with 551 once per recipient inside the success loop over `ids`. The numbers carry no meaning at the call site and could drift from whatever the event catalogue says. A helper elsewhere passes 19 the same way. I'll swap each literal for the matching named entry under `AQEventTool.EventType`: `FB_INVITE_FRIEND` and `FB_INVITE_ONE_PEOPLE_TIME` here, and `TYPE_REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION` in `recordWriteStorageRequest`. Each file also needs the import for `AQEventTool`.

This should be a pure renaming. The constants probably hold exactly 550, 551 and 19, but I still need to look at `AQEventTool.EventType` to confirm that. If they are an enum or a different type, `submitOrSaveData` also has to accept it. Control flow stays as it is: one event when the dialog opens, one per invited id. A test should check that the values submitted are unchanged, so the recorded analytics data keeps its meaning.